The hair and skin color editor's setup code passes bare integers wherever the Android framework expects named values. Views are hidden with 8 and shown with 0, and the stroke and erase paints are created with a flag of 1. A reader has to remember what each number means, and a wrong digit would compile without complaint. The code should say what it does in the framework's own names, so the UI-thread setup reads plainly and can be reviewed quickly. Behavior must stay exactly the same. The same cleanup is wanted in the other editor screens that do the same thing.

The Runnable that VelneViaInitTask posts to the UI thread sets up the whole color editor screen. It hides loadingView, shows overlayContainer, and hides SWTI_1, SWTI_2 and fml_item_skin_color_2. It shows topUtils for hair mode and hides it for skin mode. Near the end it shows seekBarLayout and hides loadingView again. Every one of these calls passes 0 or 8 to setVisibility. The two paints, drawPaint and erasePaint, are built with new Paint(1). None of this is wrong today. The problem is that a reader has to translate each number, and a slip such as 4 instead of 8 changes behavior with nothing to warn about it.

The fix is to use the framework constants directly: View.VISIBLE for 0, View.GONE for 8, and Paint.ANTI_ALIAS_FLAG for 1. View is already used in this file for View.inflate, so it is imported. Paint is too, since Paint.Style and Paint.Join are referenced. That means the file needs no new imports. Each constant has exactly the value of the literal it replaces, so the compiled behavior is identical.

I could add comments explaining each magic number instead. That is what some neighbouring code does, for example the "4 is View.INVISIBLE" note in HeightEditor and the ACTION_UP comment in EraserView. Comments drift, though, and a named constant explains itself, so I prefer the constants. In EraserView the explanatory comment about value 1 becomes redundant once the comparison uses MotionEvent.ACTION_UP, and I trim it to the part that still adds meaning. The HeightEditor comment mentioning 4 can probably go too, but I leave it for now.

I am deliberately keeping the scope narrow to things I can map with certainty. Several other integers in this block are also framework constants. The -2 arguments to RelativeLayout.LayoutParams mean WRAP_CONTENT. The rule 1 passed to addRule is RIGHT_OF. The 0 in the LinearLayoutManager constructor means horizontal orientation, and setOverScrollMode(2) means OVER_SCROLL_NEVER. These would be fair follow-ups, but I am leaving them as they are in this pass to keep the edit small. The comments about busy being reset twice and about the 191 and 255 alpha values describe behavior that does not change, so they stay. The redundant second busy and loadingView reset is also out of scope here.

The same cleanup applies elsewhere. EraserView gets the same changes to its Paint flags and setVisibility calls. HeightEditor gets View.INVISIBLE, Gravity.CENTER_VERTICAL for 16, and LinearLayout.VERTICAL for 1, which requires importing android.view.Gravity. StickerFragment2 gets LinearLayoutManager.HORIZONTAL. TextFragment's Toast durations become LENGTH_SHORT for 0 and LENGTH_LONG for 1. Each of those needs its value checked against the literal it replaces.

There is no new behavior to test. What matters is that nothing changes. A build has to succeed, which catches any missing import such as Gravity. A quick manual run of the hair and skin modes should confirm the right panels appear and disappear. The loading view should end up hidden, topUtils should be visible only for hair, and brush strokes should still be antialiased. A UI test could check the visibility of topUtils and seekBarLayout after setup in each mode.